The cadastro test helper fails to drive some of the newer screens. Its automatic dialog answerer only handles a JDialog whose content pane is itself a JOptionPane. Message boxes built the usual way have the JOptionPane inside the content pane, so they go unanswered and the test hangs. The helper also cannot type into a search field and make the list filter, and it cannot pick an item in a combo box. The servidor/dependente cadastro tests need all three to fill forms and check results.

Right now the dialog loop in ApoioCadastro checks whether d.getContentPane() is an instance of JOptionPane. A dialog made by JOptionPane.createDialog, or by the static show methods, places the pane as a child of the content pane, so that check is probably false for those dialogs. They then drop through to the BaseDialog branch or get no answer at all. I'll add a small lookup that goes through the content pane's direct children and returns the first JOptionPane it finds, or null. The branch then tests for null instead of using instanceof. I only look one level down, which should cover the standard layout, and the answering logic stays the same: log the message, then pick the first option or YES_OPTION.

For searching, the screens filter in keyReleased. The test windows are never shown and have no focus, so dispatching a key event through the toolkit likely never reaches the field. Instead, on the EDT, I set the text and then call keyReleased directly on every KeyListener of the field, using a synthetic KEY_RELEASED event for VK_A. The listeners probably read the field text and ignore the key, so any key works. Choosing an item in a combo only needs setSelectedIndex on the EDT, with the component found by name through the existing campo helper.

The servidor test is the place to confirm all this. It should fill sexo, UF and situação with escolher, save, and find the success text in mensagemField. That save only completes if any confirmation dialog raised along the way is answered by the loop. A search test should assert the table's row count after filtering.